The storage-permission prompt on the main screen is decided in two places that don't agree. On resume it applies the full rule: show it only up to SDK 28 while the storage permission is missing. After the permission dialog returns, it only ever hides the prompt on a grant. The prompt should follow the same rule in both places, so the two paths cannot drift apart.

In `MainActivity.onResume`, visibility is computed from `Build.VERSION.SDK_INT <= 28` and a `WRITE_EXTERNAL_STORAGE` check: `storagePrompt` becomes VISIBLE when needed and GONE otherwise. `onRequestPermissionsResult` for request code 1 has its own narrower version. It checks only the permission, ignores the SDK bound, and can only set GONE. Today the outcome is probably the same in practice. But the rule lives in two places, and the result handler never re-shows the prompt, so any later change to the condition has to be made twice. I'll move the whole rule, including the comment about why pre-29 devices need it (downloads go to the public Downloads folder via getStoragePath), into one private method. Both callbacks will call it, and the result handler will still do so only for request code 1.

I'm not adding a separate "granted, so hide" shortcut. Re-running the full check also covers a denial, which leaves the prompt visible, and the SDK bound. A test should pin down three cases. On SDK 28 without the permission, the prompt shows after resume. Granting it and delivering the result for code 1 hides it. On SDK 29 and above it is never visible.